The personal info card presenter still reaches its cores through ICoreManagerBase and ServiceLocator. It also calls event and core methods by names that the neighbouring program-info and PK components no longer use. Those components already go through CoreManager and listen for SubscribeResultEvent. The presenter has fallen out of step with them and probably no longer builds against the current core and event APIs. I want it on the same access path and API names as its neighbours. Follow, manager, mute, private-chat, report and noble behaviour on the card must stay exactly as it is today.

Today the presenter mixes two ways of getting cores. Some calls go through ICoreManagerBase, for example getChannelLinkCore, getUserInfoCore and getCore. Others, such as subscribe, unsubscribe and every StatisticCore.reportEvent call, go through ServiceLocator.getCore. On top of those lookups it uses method names like queryFollowState, queryFollowStates, setFollowState, getUnReadCount, getEntUserInfo, isInMobileLive and isForbidden. It listens for SubscribeResultEvent2 and reads getUid() from the subscribe and unsubscribe events. The sibling components touched in the same sweep now import CoreManager, drop ServiceLocator, switch to SubscribeResultEvent and use getCurrentChannelInfo. This presenter is the odd one out, and it probably fails to compile once those old entry points are gone.

The cause is mechanical drift, so the fix is a straight migration rather than a redesign. Every lookup moves to CoreManager. The channel core comes from getChannelCore, the user core from getUserCore, and the rest from getCore. Then each call is renamed to the API the project now exposes. The profile lookup becomes getUserInfo, on both ProfileCore and RequestProfileEvent. Follow queries become querySubscribe for anchors and queryBookAnchorBatch for the batch path, and cache updates become updateSubscribeState. The unread count becomes getUnreadMessageCount. The mobile-live check becomes isMobileLive. The forbidden-text check becomes isDisable. The subscribe and unsubscribe results are matched on getAnchorUid. The noble level display moves from NobleLevelUtil.getNobleLevel to NobleIcons.getNobleClassIcon. I could have kept a thin compatibility wrapper that maps the old names onto the new ones. That would leave this file as the only caller of a shim the others have already abandoned, so I won't.

All control flow has to stay put. The `this.uid > 0L && uid == this.uid` guard on subscribe and unsubscribe results remains. Success still sets isFollowed, updates the local state and then calls syncFollowState. The subscribe path additionally calls subscribeBroadcast. The userType == 1 branch in syncFollowState still picks the single anchor query over the batch query. The noble check still treats res <= 0 as not noble and compares against getNobleLevelLimit. The nullable and non-null call styles on each core stay the same.

There are a few spots I need to check. buildExtParams reads topSid through getCurrentChannelInfo. The channel-role and manager methods still call getChannelInfo on channelLinkCore, which is now taken from CoreManager.getChannelCore(). I have to confirm that the returned type still offers getChannelInfo, or decide whether those calls should move too. NobleIcons.getNobleClassIcon must return something view.setNobleInfo accepts, and that needs a look in PersonalCardView. The old imports of ICoreManagerBase, ServiceLocator and NobleLevelUtil go, and NobleIcons comes in.

Other callers of SubscribeResultEvent2 and the renamed core methods are being updated alongside this file. I should still grep for any remaining references to the old names in the personal-card package and its subclasses, since they extend this presenter.

For tests, a matching SubscribeResultEvent with success should flip isFollowed to true and call updateSubscribeState(uid, true). A result whose anchor uid differs from the card uid must change nothing, and neither must any result while the card uid is 0 or less. An UnSubscribeResultEvent should mirror that with false. openProfile should call openUserProfile only when isMobileLive is true, and should pass userType 0 when entUserInfo is null. A ForbiddenUserTextEvent whose isDisable is true should take the blacklist-add path. The noble check should report not noble for a level of 0.